Several differently packaged BeautyEffects interfaces are in use today: this activity imports one from the beauty effect package, and other classes import their own. Callers that hand beauty controls between the call screen, the player view and the RTC host should agree on one capture-preprocessor effects type, so they compile together and behave the same.

This activity imports BeautyEffects from com.beltetix.quyouchat.beauty.effect. Other classes reach for com.beltetix.quyouchat.media.beauty and com.beltetix.quyouchat.beauty.config. Anything that passes effect controls across these boundaries is typed against a different interface depending on where it was written, such as RtcHost.getStreamInfo now returning the effect.engine type. The shared effect.engine.BeautyEffects describes the capture preprocessor: filter, sticker and makeup paths, enablePreProcess, setBeautyParam, setNamedBeautyParam and resetDefaults. I point this file's import there, and do the same in the player view and the fragment. The beautyfx.effects interface covers the pushed-stream texture renderer. It is a different role, so I leave it alone.

Whatever this activity calls on BeautyEffects has to exist on the engine interface. Method names may differ from the old beauty.effect version, so its call sites need a look. The object it receives, perhaps from BeautyVideoSource or BeautyPreprocessor, probably has to implement the engine type too. The old interfaces may be left without users and can then be deleted. A build that compiles every consumer against the single type is the main check. A test should confirm that calls like setFilterPath and setBeautyParam still reach the preprocessor.